VoiceDetailActivity has small bits of noisy code. The duration and current-time labels wrap an int in an explicit long cast before building a Date. decodeString3 puts its result in a temporary variable just to return it. The class should read cleanly with no change in behavior, in line with the tidy-up going on in the other activities.

In the prepared callback, the activity reads mediaPlayer.getDuration() into an int and formats it with timeFormat via new Date((long) total). The progress update does the same with position for currentTimeView. The casts are redundant because Java widens an int to long on its own when calling the Date(long) constructor. So I can drop them, and the same millisecond value still reaches the formatter. The progress percentage, computed in int as (position * 100) / duration, is not part of this and stays as it is.

decodeString3 builds a String from the XORed bytes and stores it in str only to return it. Returning the new String directly is equivalent, and xorBytes3 and the UTF-8 charset stay the same. Neither edit changes output, so there is nothing new to test. At most, a check could confirm that the formatted time text for a given position is unchanged. The sibling classes (BActivity, BridgeActivity, UmengNotifyClickActivity) get the same kind of cleanup.